In the active square feed, the "more" menu on a post reports or blacklists the wrong person. After the menu has been opened once, later taps on other posts still act on whoever was picked first. Report and pull-black from the popup must always target the user of the post whose menu was just opened. Otherwise a user can block or report someone they never meant to.

In ActiveSquareFragment, showPop(view, userId) builds popupWindow only the first time it runs and reuses it on later taps. The click listeners on layout_report and layout_lahe are set inside that one-time block, and their lambdas capture the userId parameter of that first call. Every later opening shows the same popup, but report and pullBlack still get the original id. That is the bug.

I could rebuild the popup on every tap, or re-bind the listeners on each call. The simpler fix keeps the reuse. I'll add a field, popUserId, that showPop sets at its top on every call, before the null check, and have both listeners read that field instead of the captured parameter. This keeps a single PopupWindow and means the listeners are still set only once. The popup is dismissed before the presenter is called, and every opening goes through showPop, which sets the field first, so a tap acts on the item whose menu was opened last. popUserId starts at 0L, but no listener can fire before showPop has set it.

A test should open the menu on one item, dismiss it, open it on a second item, tap report and pull-black, and check that the presenter gets the second item's user id.